The app-start test for a stored user only checks that MainActivity opens and the navigation drawer lists the user. It does not check what a returning user actually lands on, or that the background refresh of the current user is started and scheduled. A regression there would go unnoticed. The test should assert the landing screen, the immediate refresh, and the recurring schedule.

Right now the stored-user case in AppStartTest launches MainActivity, waits for the drawer's RecyclerView to have more than one item, and asserts that "alice" appears. That proves the drawer renders, but it says nothing about the main container or about the refresh work MainActivity probably kicks off on start. Those are part of what "the app starts" means for a logged-in user. Because no production code changes, the aim is to pin down behaviour that already exists, not to fix anything.

I'll extend the same test rather than add a new one, since the setup is identical. First I'll wait until the fragment in R.id.main_container is a MyLibraryFragment. I use waitUntil instead of asserting right away because the fragment transaction may commit asynchronously, like the drawer adapter does. Next I'll take the next started service from the Robolectric application shadow and assert that its component class name is CurrentUserRefreshIntentService. Last I'll get the AlarmManager, read its next scheduled alarm, and assert the repeat interval is 21600000 ms, which is six hours. One thing to watch: getNextStartedService consumes the queue, so if other services start first the assertion could pick the wrong one. I still need to check what MainActivity starts, and in what order.